The download code in Downloader is full of throwaway copies: final aliases made only so a lambda can capture them, a range-end variable that is computed and then mostly ignored, and renamed copies of fields used once. This makes the resume, progress and completion paths harder to read and review than they need to be. I want these paths tidied so the values are used directly. Behaviour must stay exactly the same: same Range request on resume, same progress text, same completion and lock-clearing callbacks.

Right now, when 下一个包 runs out of URLs, it copies mod.name and mod.index into locals just to pass them to onComplete and onClearLock. Nothing is captured, so the copies add nothing. In the resume branch, s is just existing. e is set to expectedLen - 1, or -1 when there is no expected length. But e is only passed when expectedLen > 0, so the -1 is never used. I can write the end argument inline as expectedLen > 0 ? expectedLen - 1 : null. That mixes a long with null, so it still produces the same boxed Long that Net.打开 got before.

The lambda copies fp/fs/fe and fOk exist because Java lambdas need effectively final captures. In the progress block, pct, szL and spE look like they are assigned exactly once on each branch of the if/else just before the UI call. If that holds, they are already effectively final and can be captured directly. I still need to confirm each one is declared inside that block and not reassigned anywhere else, or it won't compile. The same goes for archived: it is assigned once from the archive-or-ok conditional, so it can go straight into the runUi lambda. fErr I leave alone, because err is probably reassigned along the error paths and cannot be captured as is.

There is no behaviour change, so the main check is that it compiles. A test should confirm that a resumed download sends the same byte range, with and without a known length. It should also confirm that progress callbacks still get the computed text, and that completion still calls onComplete followed by onClearLock.